The register flow's resend-activation dialog pulls the user's e-mail out of a field called firstName. RegisterTask's fields are misnamed, so its names don't match what they hold. The names should say what they carry, and behaviour should stay the same, so that nobody sends the wrong value by mistake.

Right now ResendConfirmClickListener builds the resend task from owner.activity and owner.firstName. Its own comment admits that firstName holds the e-mail. RegisterTask's constructor parameters are named (email, password, firstName, lastName), but callers pass first name, last name, e-mail and password in that order. So every field holds the value two places away from it in the list. startLogin and the resend only work because they read the "wrong" fields on purpose. I'm fixing the names in RegisterTask rather than adding another note. The fields and parameters get reordered to firstName, lastName, email, password, and email becomes the package-visible field instead of firstName. After that, this listener reads owner.email. The resend task class is also getting a clearer name, RegisterResendActivationTask, so the call site has to use it.

The doc comment here should stop pointing at firstName. The values going over the wire must not change. The argument order to registerUser stays the same. startLogin must still get the e-mail and password. The resend must still send the e-mail. A test should check that a resend click passes the address the user entered. I should also still check other callers of RegisterTask to confirm they pass values in first-name, last-name, e-mail, password order.